A guest who opens a raffle product's page sees an "Enter the raffle" button, even though entering needs a customer login. The raffle checkout page already sends guests to log in first. The product's raffle page should do the same: a guest sees a log-in button that opens login. A logged-in customer keeps the entry button.

Today the entry block in RafflePageBody has two branches. If the customer already has an entry, it shows a TextButton to the wait or result page. Otherwise it shows the entry Button, which needs a selected variant and then launches the entry call. Nothing checks whether anyone is logged in, so a guest reaches an entry action that can't work for them. I'm adding a branch in the middle: when customerAccessToken.current() is null, show a full-width Button that calls openLogin(), labelled with CartStrings.ProductRafflePageLogin. This matches the raffle checkout page. I'm reusing the shared string so both pages use the same wording, rather than hardcoding another literal.

This breaks tests that expect the entry button. The product page container test renders product 8005 as a guest, so it should now expect "Log in to enter", and its doc comment should say so. The raffle flow test enters a variant, so it needs a real session. I'll have logIn return its token and save that token through AccountSession before setting the content.